The cursor/callback helper is built against in-house wrapper types instead of the libraries it actually serves. Its enable callback does not plug into the Facebook SDK's feature-manager completion callback, the enable step goes through a task runner instead of the SDK's model manager, and crash handling uses a local shield instead of the SDK's crash-shield handler. The path lookup also casts to a wrapper instead of the AndroidX SQLite database type. I want the class to work directly with the Facebook SDK and AndroidX SQLite types, so the model manager is enabled when the feature check completes, with the cursor results unchanged.

Today `CursorConverter` implements three interfaces: the AndroidX `Function`, `app.auth.ui.FeatureGate.Callback` and `persistence.EventStore.DatabaseFunction`. Its `apply` switches on `kind`. Kind 0 casts to `sqlite.ActionSink` for `getPath()`. Kind 3 returns column 0 of the first row as a long, or 0L when the cursor is empty. The default branch gathers blobs into an array. Both cursor branches also read `EventStore.PAYLOAD_ENCODING` into a local that is never used. The callback method `onEnabledChanged` returns early when `CrashShield.isDisabled(ModelSetup.class)`. Otherwise it hands `StartupTasks.enableTask` to `TaskRunner.runInBackground` and passes any throwable to `CrashShield.handle`.

The trouble is that none of this is what the real code paths call. The SDK's feature manager calls back through `FeatureManager.Callback.onCompleted(boolean)`, and the database objects handed to kind 0 are `SupportSQLiteDatabase` instances. So I switch the class to those types. I rename the callback to `onCompleted` and keep the same guard-then-try structure. It checks `CrashShieldHandler.isObjectCrashing(ModelManager.class)`, calls `ModelManager.enable()` directly, and routes failures to `CrashShieldHandler.handleThrowable` under `ModelManager.class`. I call `enable()` directly instead of wrapping it in a background runner, because the SDK method is the intended entry point. I drop the `DatabaseFunction` interface and the `EventStore` imports, since nothing in the class needs them once the encoding locals go.

For the cursor branches, the only change is removing the unused `PayloadEncoding` reads. Those reads had no effect on the returned values. The one thing they may have done is force `EventStore` to load, which I don't expect anything to depend on. The empty-cursor behaviour stays the same: 0L for kind 3, and a zero-length array for the default branch. Kinds 1 and 4 still fall into the default branch, as the class comment says.

Dropping an interface can break callers that pass this class as a `DatabaseFunction`, or that register it with `FeatureGate`. I still need to check for such uses, though I expect none outside this file. Tests should pin down several things. `onCompleted(false)` must do nothing. `onCompleted(true)` must invoke `ModelManager.enable()`. The crashing flag must skip the call. A throwing `enable()` must be caught and reported rather than propagated. Kind 0 must return the database path, and kind 3 must give 0L on an empty cursor.